The card header binding exposes its views under generic names (closeButton, bottomLayout, subtitleOne, subtitleThree), but the subscription member code that uses this card refers to them by feature-specific names such as btnSubscriptionMemberEditParker and tvSubscriptionMemberNameAndPlate. Those references do not resolve today, so that code cannot build or wire up the edit-parker button, the contact-support area and the member text rows. The binding's public fields should carry the names that callers use, with nothing else about the binding changing.

CardHeaderBinding currently declares public final fields closeButton, bottomLayout, subtitleOne and subtitleThree and assigns them from same-named constructor parameters. Callers in the subscription member flow probably look these views up as btnSubscriptionMemberEditParker, tvContactSupport, tvSubscriptionMemberNameAndPlate and tvSubscriptionMemberAssignParker, so the mismatch is in the field names alone. I will rename only those four fields and keep their types exactly: AppCompatImageButton, LinearLayout and two AppCompatTextViews. The name tvContactSupport on a LinearLayout is unclear, but it is what callers use, so the type stays. The constructor parameter names and their order stay as they are. Only the assignments change, so the constructor signature is unchanged and whatever builds the binding probably needs no edit. topLayout, iconImage, titleText, subtitleTwo, labelOne, labelTwo, captionText and rootLayout keep their current names.

ListScreenBinding needs the same treatment: headerLayout becomes endDateLayout and footerLayout becomes startDateLayout. The mapping is crossed there, header to end and footer to start, so I need to be careful not to swap them. Other files that still read the old field names need a look and will have to move to the new names. A test should check that, after binding, each renamed field holds the same view instance that the matching constructor argument supplied. That covers both the card's subtitleOne and subtitleThree and the list screen's header and footer layouts, so a swapped assignment would show up.